The decorate-module list callbacks still go through static helper methods on each activity to show content, reach the adapter and report errors. Each screen has its own helper names, which makes the callbacks inconsistent and hard to maintain. The callbacks should use the activity's shared content, adapter and error behaviour directly, and what each screen shows should stay the same.

Today the `ApplyMoreDataCallback` success path calls `DecorateApplyMoreActivity.showContentView(activity)`. When the result is non-null, it fetches the adapter three times through `getAdapter(activity)` to clear it, add the list and notify. On error it calls `showMessage(activity, message)`. The sibling callbacks do the same through differently named static helpers, such as `reloadData`, `refreshData` and several `getBinding*` variants. These indirections add no behaviour worth keeping, and their names drift from screen to screen. I'll call the activity directly instead: `activity.showContent()`, `activity.mAdapter` and `activity.showError(message)`. I'm using the shared names rather than keeping per-activity helpers so that all the callbacks read alike.

The ordering has to hold. The content view is shown even when the result is null, and clear-before-add keeps a reload from duplicating rows. `mAdapter`, `showContent` and `showError` must be reachable from the callback's package, so the activity probably needs its visibility adjusted. A test should check that a reload replaces rows rather than appending, and that an error routes the message to `showError`.